The geofence removal code passes raw integers (167772160 and 134217728) as PendingIntent flags, and the notification intent builder does the same. Nobody can tell at a glance which flags are meant. The flags should be readable by name, and the behaviour must stay exactly the same.

GeofencingManager builds the removal PendingIntent with getBroadcast and request code 481403. It passes 167772160 on API 31 and later and 134217728 otherwise. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. I will write those as named constants combined with bitwise OR, so the values stay identical. This matters because the existing comment says the request code, intent data and action must match the ones used at registration, or no geofences are removed. The registration site probably uses the same values, and it still needs a look. If it also uses literals, it should get the same treatment so the two stay visibly in sync. Mutable stays on API 31+ because the location service probably has to fill in the intent.

The same cleanup applies in NotificationIntentBuilder. There, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the background-start mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. A test should check that the flags passed on each API branch equal the old integers exactly.